The realtime content list item no longer fits the shared composables it calls. The common TC card and ListHeader now take renamed parameters: sentence, onClick, onClickSource, onClickSee, a nickname callback with no arguments, countText and onClickSortType. The item should be updated to match so the realtime list compiles again, and each card's taps should still reach the same handlers.

Right now RealtimeContentItem implements the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It passes TC the parameters content, onClickSentence, onClickNicknameSpark and onClickHelp, and TC no longer accepts those names. I map them onto the new API. content becomes sentence and onClickSentence becomes onClick. onClickSentence also stays behind the source and "see" taps, now named onClickSource and onClickSee. The spark, scrap and share callbacks pass through unchanged. The new onClickNickname looks like it takes no arguments, so I wrap it as `{ onClickNickname(content) }` and capture the item's own content. I need to check that TC's signature really is `() -> Unit` there.

I also stop implementing the composable function type and declare a plain `@Composable operator fun invoke(scope, index)` instead. I'm doing the same in RealtimeSortHeaderItem, probably because overriding invoke on a composable function type is fragile. Every call site that passed these objects as item lambdas now has to call them explicitly, and I need to check each one. A test should confirm that tapping a nickname delivers that card's content, and that the source and see taps still go to onClickSentence.